The server's "error" field is compared against a bare literal 0 to mean success, and this happens in many activities and dialogs across the app, this one included. Every screen should test success against one shared, named definition, so the convention is stated in one place and is consistent and readable everywhere.

In SequrityQuestionVerifyActivity there are two response checks. The commit path calls optInt("error") and shows the server's message when the value is not 0. The verification-code path calls getInt("error") and shows the sent toast and starts the countdown when the value equals 0. If "error" is missing, getInt throws and the catch swallows it. The literal 0 is the app-wide meaning of "OK", and it is repeated in StoreApplyActivity, UpdatePhoneActivity, CityActivity, AddCommentDialog and elsewhere. Because it is written as a bare number, its meaning is implicit and it is easy to get wrong.

I'm replacing the literal with a shared constant, ResponseStatus.STATUS_OK, in a constants package, and adding the import. I'm keeping the optInt/getInt difference and the ==/!= branch shapes exactly as they are, so behaviour stays identical provided the constant equals 0. That means only value-equivalence needs confirming. The other call sites change the same way. A test should pin STATUS_OK to 0.